MutableListView's add-at-index and addAll-at-index paths shift elements through a project-local array-copy helper. That indirection is one of several thin wrappers around standard or library routines we want gone. The list should behave exactly as before, with no dependency on the helper.

When inserting into the backing objArr at index i, the code shifts the tail right through ArrayCopy.copyRange. The single-element add moves elements from i up to objectList.size one slot right, but only when i is not the current size. The collection insert moves the same range right by collection.size(). From the calls, copyRange appears to take the destination offset, the source start and end, then the source and destination arrays. I'll replace it with System.arraycopy(objArr, i, objArr, dest, size - i), turning the end index into a length. That length is zero when i equals size, so the existing guard stays only to skip a no-op.

The source and destination are the same array and overlap. System.arraycopy is defined to copy overlapping ranges as if through a temporary buffer, so shifting right cannot clobber elements before they are read. Tests should insert at the front, in the middle and at the end, including a multi-element addAll into a middle index, and check the final order and size. Other callers of ArrayCopy, if any, still need a look before the helper can go.